When the channel catalog finishes loading at startup, the loaded data is applied to the screen in two separate UI-thread passes. The category and channel lists should be rebuilt only once, still honour a restored category that remains valid, and skip all UI work if the activity has already gone away.

Right now onCreate starts a plain thread that runs BackgroundTask(this, 1, restoredCategory).invoke(). Per the comment, that task parses the catalog and posts DispatchRunnable 0, which applies it first. The same worker then posts a second runOnUiThread block. That block returns early if isFinishing or isDestroyed, records ChannelStore.revision into lastVersion, and keeps restoredCategory only if it is not "all" and is either "favorites" or a key of groupChannelsByCountry(). It then calls rebuildCategories() and refreshChannels(keepScroll = false). The task already receives restoredCategory, so the follow-up pass repeats UI work the dispatch step probably does. I'll reduce the worker to invoking the task and give it a name ("catalog-load") so it is easy to spot in thread dumps.

Before removing the follow-up, I still need to check that DispatchRunnable 0 covers everything it did. That means the finishing/destroyed guard and setting lastVersion; without that, onResume may see a stale revision. It also means the exact category rule and a single rebuild and refresh without keeping scroll. Tests should cover a restored country that still has channels, one that no longer has any, "favorites", "all", and an activity destroyed before the data arrives. They should also check that the lists rebuild exactly once.